When a feed ad arrives with no impression trackers, the GDT info ad adapter asks the GDT SDK for zero ads. The slot silently shows nothing, even though the server returned a valid GDT union entry. Such an ad should still produce one rendered ad with no error reported, and a test should guard this.

In GdtInfoAd, the request count comes from the size of imp_trackers. It is only assigned when that list is non-empty. With an empty list, impCount keeps its earlier value, which the comment says is 0 on a fresh instance, so the SDK is asked for nothing. I'll add an else branch that sets impCount to 1 and update the comment to match. Always forcing 1 would break the case where several trackers mean several ads, and reading some other field has no basis in the code, so a default of one only for the empty case is the narrow fix. Related: AdInfoParser calls length() on the result of optJSONArray, which is null when a key is missing, so an item without those arrays blows up there. A null guard on each of the four arrays is needed so that a bare item parses to empty lists.

For the adapter test I'll split the existing dispatch helper into an overload that takes the tracker list. The current two-tracker default stays as it is. The new test dispatches with an empty list and pins that exactly one ad comes back and that the listener hears nothing. The parser test gets a third group holding only a reqid, and it asserts that all four lists are empty.